Every subscriber factory in this package, including OtherStringResultSubscriberFactory, stores its MembersInjector in a field named subscriberProvider. The same name is used for the constructor and create parameters. The value is not a provider at all; it injects members into a subscriber that is already built. The misleading name sits right next to the real useCaseProvider. Please rename it consistently across all the subscriber factories so the code says what each dependency does. Behaviour must not change.

OtherStringResultSubscriberFactory takes two dependencies. The first is a MembersInjector<OtherStringResultSubscriber>, stored as subscriberProvider. The second is a Provider<RequestBase>, stored as useCaseProvider. newSubscriber builds the subscriber from useCaseProvider.get() and then calls subscriberProvider.injectMembers(instance). The "Provider" suffix suggests something you call get() on, but only the second field is a provider. The first is an injector, so anyone reading newSubscriber has to check the type to see which is which.

The fix is to rename the field, the constructor parameter and the create parameter to membersInjector. That matches the type and the conventional MembersInjector naming. I could instead change the type or wrap it, but that would change the public signature for no gain. A rename of identifiers only leaves the signatures and argument order as they are, so callers of create and of the constructor compile unchanged. The asserts, the comment about asserts only running when assertions are enabled, and the order of construction before injection all stay exactly as they are.

The sibling factories share the same pattern: CoterieSubscriberFactory, GroupIconSubscriberFactory, HwIdSubscriberFactory, PagingCitySubscriberFactory, AppVersionSubscriberFactory, and probably more. They all get the same rename so the naming stays uniform. I still need to grep for any leftover subscriberProvider uses. No new test is strictly needed. An existing or simple test should confirm that get() still returns an instance the mock injector was called on, with a use case taken from the provider.